The country list adapter claims to be a SectionIndexer, but getSections returns null and its "section" values are letter character codes, not indices into a section array. Anything that trusts that interface, such as a fast-scrolling list, gets wrong or empty answers. Drop the misleading claim while keeping letter lookup working.

CountryAdapter extends BaseAdapter and implements SectionIndexer. Its getSections returns null. getPositionForSection treats its argument as a character and returns the first position whose sort letter matches it, or -1. getSectionForPosition returns the character code of an entry's first sort letter. That breaks the interface contract, which expects sections to be indices into the array from getSections. A framework component that uses it, such as the ListView fast scroller, could get nonsense. I could build a real section array and translate between index and letter. But the letter lookup is probably only used directly by a side index bar, so it is simpler to stop implementing the interface and keep both lookup methods as plain public methods with the same behaviour. The import and the @Override annotations go away too.

Before removing the interface, I need to check every caller. Any code that casts the adapter to SectionIndexer, or turns on fast scroll for this list, must be changed to use CountryAdapter directly. A test should check three things: getPositionForSection returns the first index for a letter that is present, it returns -1 for a letter that is absent, and getSectionForPosition returns the entry's first letter as an int.